Across the data-binding classes (the split card, the fresh section, the label, option, description and several title and text bindings), text is written into TextViews through an unclearly named helper, `c_2.E`, imported from a camera package. It has nothing to do with cameras, and readers cannot tell what it does. Text assignment in these bindings should go through the standard data-binding text adapter instead, so the code says what it means and no longer depends on an unrelated package.

In the split card binding, when the top or bottom dirty flags are set, `executeBindings` toggles the icon with `k_2.r`, loads it with `k_2.G`, and then calls `c_2.E` on the subject and text views with `str5`/`str4` or `str3`/`timeText`. When `ViewDataBinding.SDK_INT >= 4` it also sets matching content descriptions. `c_2.E` takes a text view and a string, and from its use it is probably the usual "set text unless unchanged" adapter, but its name and its home in `androidx.camera.core` hide that. I'll call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` instead. It is the adapter generated bindings use for `android:text`, and it skips the write when the characters are equal. That matters so cursors and listeners aren't disturbed needlessly. I keep the flag checks, the `k_2` calls and the content-description branch exactly as they are. Those helpers are just as unclear, but renaming them is a separate job.

The same swap has to happen in every binding that imports `c_2`. Some of those reference it by its fully qualified name with no import, so I'll search for both forms. Null text has to behave as before. The option binding writes the name even when it is null, and `setText` should accept null too, but I'll still check that `c_2.E` really matches its semantics. A test should bind these cards with new, repeated and null strings and assert that the displayed text and the content descriptions are unchanged.